When the catalogue server cannot be reached, every screen of the app quietly gives up. The loading animation goes away and the user is left with an empty list or an empty table, with nothing to say what went wrong. That looks the same as a category that really has no items. Every screen that loads from the server should instead tell the user plainly that the catalogue server could not be reached and that they should check their connection. This should cover the main screen, the item lists, every item-details layout, installation, drill terminology and thread gauges.

Each screen loads its data in its own private LoadAsyncTask. In doInBackground the code reads the response inside a try block, and the catch only writes "Error converting result" to the log. onPostExecute then hides img and img1 and stops anim, whether or not the load worked. A failed connection therefore looks just like an empty result. I want the task to record the failure and have onPostExecute show it on the UI thread. So each task gets a failed flag, set in every catch where reading a request fails, and when the flag is set onPostExecute shows a long Toast with a shared R.string.load_failed.

Putting the flag on the task instance keeps the change small and the same across screens, because each activity already has this structure. Some detail screens make several requests in one task, and every one of those catches needs to set the flag. In the ItemDetailsFor2Colum path, result should also be reset to an empty string so that the parse that follows does not run on stale text. The other copies, including ItemDetailsFor10Colum and the other detail classes, still need checking for the same pattern. The new string resource has to exist as well.

The test has to run with nothing listening at the server's address, which means CatalogStandIn must be able to stop the server and bring it back on the same port afterwards, even if the body fails. The test goes through all nineteen screen classes in turn, passing item_id 303. For each one it waits until the toast count goes up, then asserts the exact toast text, using the screen name as the message. That way a screen that was missed is named when it fails.